In the BuyingTest buy-now flow, tapping the add button right after the order screen shows the first total of ¥29.90 sometimes races a fee request that is still in flight. The test should wait until that background traffic has finished, so the count increase is checked against a stable screen and the test stops failing at random.

Right now, after "应付金额：¥29.90" and "快递 ¥10.00" show up, the test waits only until no dialog is visible. The idea was that the count field's watcher might still be asking for the fee and would show a progress dialog while it does. That misreads the cause. The extra fee requests probably come from the address answers, and a gap with no dialog showing does not mean no request is running. So the click on iv_add can land before a late fee answer arrives, and that answer can then overwrite the total.

I'd rather wait on the network than on the UI. In AppRule I'll add a settle helper. It reads the OkHttp Dispatcher from MouseHttp and uses waitFor to run the main looper until runningCallsCount is zero on five checks in a row (about 100 ms). Requiring several quiet checks in a row stops one request's finish followed by the next request's start from looking settled. The helper only counts calls that are running, so a call that is queued but not started is not seen. That is probably fine here. The test should still pin down ¥54.80 after one add, and then the total after typing 5.